The comment picker in the invoice dialog no longer fits the dialog it belongs to. It still refers to comment controls and a change hook the dialog has moved away from. Picking a comment should update the shown text and the selected position. The header should be marked as changed only when the text really changes.

Today the listener reads the old text from `commentField`. It opens `createListDialog` with `commentIndex + 1`, so the stored -1 lands on the leading "not selected" line. It then calls `commentSelection.select` and writes `commentText` back into `commentField`. It calls `onCommentChanged` only when the text differs. The dialog now keeps `commentText` and `commentIndex` itself, with -1 meaning none. `CommentOptions` now builds its lines and resolves the chosen text from `invoiceCounter`. So the listener is the piece still tied to the old comment objects.

I want the same flow wired to what the dialog holds now. I read and write the text through `summaryField` and open the picker with `createSelectionDialog`, keeping the +1 offset. I push the chosen position into `numbering.setIndex` and call `markHeaderChanged` on a real change. I could keep a separate selection object in step with the dialog, but that would duplicate the index the options already resolve against. Edge cases: choosing "not selected" leaves `commentIndex` at -1 and clears the text. I still need to check that `numbering` accepts -1. Tests should pin three things: reopening and keeping the same comment does not mark the header changed; a different comment does; the index offset round-trips correctly.